Colour lookups across the app go through an in-house compat.ColorCompat helper rather than the AndroidX support library. The guest-role article colour and other resource colour reads should come from the standard AndroidX library, so the project stops depending on its own compatibility shim.

In this adapter, when an article's plurkerRole is ForumRole.GUEST, the colour comes from ColorCompat.getColor(context, R.color.red). Otherwise an empty or "000000" displayColor falls back to the theme's "sylelinContent.foreground". The same ColorCompat.getColor(context, id) call appears in many other classes, both Kotlin and Java: ad views, bottom sheets, adapters, login screens and poll holders. ContextCompat.getColor from androidx.core takes the same (Context, resId) arguments, so each call can be swapped for it directly along with its import. I am choosing that over keeping a wrapper around it, because one fewer in-house helper is less to maintain.

Every file that imports compat.ColorCompat has to change together. After that, whether the helper class can be deleted still needs a check for remaining callers. There is probably no logic worth testing here. The useful check is that the guest colour still resolves to R.color.red and the other branches are untouched.